The helper classes behind NetworkPanel's lists carry vague or numbered names such as ToolTipJList, TooltipList, ListDoubleClickListener2 and ListSelectionHandler2. These names say nothing about which list each one serves, so the panel's setup code is hard to follow. Each helper should be named after the list it supports, with behaviour left exactly as it is.

NetworkPanel wires several lists when it builds its task panes. The paths list uses ToolTipJList and ListDoubleClickListener2. The solution list uses ListSelectionHandler2, and the request list uses TooltipList. The "2" suffixes and the near-duplicate ToolTipJList/TooltipList pair make it unclear which class belongs to which list. The "2" suffixes could also be confused with the plain ListSelectionHandler that the paths list uses.

I will rename each helper after its list and role: PathListTooltips, PathListDoubleClickListener, SolutionListSelectionHandler and RequestListTooltips. I keep the constructors that take the NetworkPanel and keep the method bodies, so this stays a pure rename. I am not merging the two tooltip lists into one class. They probably show different element types: the paths list imports Route and the request list imports SlotRequest. The same naming cleanup reaches Knot2 in the timetable package, which becomes NetworkKnot, so PointToPointPanel's imports and casts need updating too. Since the classes are package-private in app.ui, I still need to search the project for other references before building. No new tests are needed. The project should compile, and tooltips, double-click handling and selection forwarding should behave as before.